The section header model that backs ELF parsing uses names that do not match what it actually stores. The field called "type" holds the section's virtual address, "address" holds its file offset, and the per-section span stores offset, size and entry size under "lowest", "startAddress" and "endAddress". Callers rely on comments to explain this. I want names that match the ELF section header fields, with parsing results left exactly as they are.

Today the header reader calls setNameOffset, then setFlags for what is really sh_type and setReserved for what is really sh_flags, and drops both values. It then calls setType for sh_addr, which is stored in `type`, and setAddress for sh_offset, which is stored in `address`, before reading size and entry size. SectionTableParser builds the name string table from getAddress(), which is really the file offset. It copies getType() into an AddressSpan setter that does nothing and getAddress() into `lowest`. The values end up in the right places only because each misnamed setter sits in the right slot of the read order. That is why ElfParser needs comments to say that `lowest` is the offset and `startAddress` is the size.

I will keep the read order and field widths for both the 32-bit and 64-bit paths. I will only rename along it. SectionHeader will keep name offset, address, offset, size and entry size, and will discard type and flags. AddressSpan becomes offset, size and entry size, and it discards the address. ElfParser's lookups of .strtab, .symtab and the debug sections switch to getOffset/getSize and getEntrySize. The symbol request setters should probably get matching names too, and that still needs a look. A test should parse a 32-bit and a 64-bit ELF. It should check that .strtab and .symtab offset, size and entry size are unchanged. It should also check that the section name table still resolves names correctly.